The item click handlers in the coupon, order, insurer-company and city-selection screens downcast whatever the adapter's getItem returns to the model type. The adapters now return their element type directly, so these casts are redundant noise. The click code should read the typed items directly.

In CouponsActivity's onItemClick I fetch the tapped coupon with adapter.getItem(position - 1) and cast it to CouponListModel. I then loop over every index to clear setIsBest, casting each getItem(i) the same way. The casts only exist because getItem used to hand back a plain Object. Now that the adapter is probably generic over its item type, they add nothing, so I drop them and call getAvailable and setIsBest straight on the returned value. I keep everything else as is: the position - 1 offset, the available check, removing from getData() and marking the chosen one with "1".

The same cleanup applies to UserOrderActivity, ParityInsurCompanyActivity and both adapters in CitySelectionActivity. Behaviour should not change. The check that matters is that the project still compiles, because that proves each adapter's declared item type matches the variable it is assigned to.